The empathy guide dialog (dialog_empathy_guide) cannot be bound from just an inflated root view. Today its binding only accepts an already-resolved OK button. The data binding mapper needs a way to create this binding straight from the inflated layout so the dialog can be shown.

Right now EmpathyBinding has a single constructor taking the component, the root and an AppCompatButton, and that constructor passes them on to ButtonBinding6. Nothing walks the inflated view tree. The mapper only has the root, so it has no way to build this binding. In the layout's tagged views the guidelines sit at 1 and 2, the animation at 3, the title at 4, the description at 5 and the OK button at 6, which makes seven slots counting the root. I am following the pattern used for the other bindings. A public (component, root) constructor calls mapBindings with 7 and viewIdMap, then hands off to a private constructor that takes the Object array. That private constructor casts bindings[6] to the button, clears the root's tag, calls setRootTag and invalidateAll.

Only the root tag gets cleared, because the button keeps no tag of its own here. I still need to check that viewIdMap in this class really holds these ids. A test should inflate the layout, build the binding through the mapper, and check that the button field is the OK button and that the root tag has been set.